In the users/groups picker, the members and groups a user has checked get thrown away whenever the screen re-reads its arguments, for example when it comes back into view. Each time, the selection resets to whatever was passed in when the picker was opened. Choices made in the picker should survive this and reset only when new arguments are actually supplied.

Right now the block that reads the arguments `bundle` always does the same thing. It clears `selectedProfiles` and refills it from "fragment_params". It clears `selectedGroups` and refills it from "fragment_logo". Then it rebuilds `selectedBeans` from the groups and calls `onFinish2()`. This block probably runs again on lifecycle events, not just when the picker is first set up. When it does, every check the user made since the picker opened is overwritten with the initial lists. The arguments themselves don't change. The code just doesn't tell "same bundle as before" apart from "new bundle".

I'll keep a `lastArguments` field and compare by reference. The selection is reseeded only when `bundle != lastArguments`, and the field is updated at that point. I chose reference identity over comparing the contents, because the contents are the same initial lists every time, so comparing them can't detect a real re-supply. `paramsClass` is cheap and harmless to re-read, so it stays outside the guard. `onFinish2()` still runs every time so the UI reflects the kept selection. On first entry `lastArguments` is null, so seeding happens as before. A test should check two things. First, selections survive a second pass through this path with the same bundle. Second, setting a new bundle reseeds all three lists.